The data-binding implementation for the air-and-pollen list item uses a misleading local variable name in its bind routine. The category string is held in a variable called androidxDatabindingViewDataBindingSafeUnboxAirAndPollenBeanCategory, although nothing is unboxed there. It should simply be named after the bean field it holds, like its neighbour airAndPollenBeanName, so the method reads clearly. Displayed text and behaviour must not change.

In executeBindings, when a bit in mask 0x3 is dirty and the bean is non-null, the code reads getCategory() and getName() into two locals. It then passes them to TextViewBindingAdapter.setText for tvCategory and tvName. The category local carries a long name that suggests a safe-unbox step. The code does no such thing: it copies a String from the getter. The name misleads anyone reading the bind logic. I will rename it to airAndPollenBeanCategory, which matches airAndPollenBeanName, and update its single use in the setText call.

The same cleanup goes through the daily and hourly forecast binding implementations. There, locals like daily_list_data and tvDiscription become names that describe their values, and capitalised setter parameters become lower camel case. This is a rename within one method. The dirty-flag masks, the null-bean path that leaves both strings null, and the order of the setText calls all stay as they are. A test should bind a bean and check that tvCategory and tvName show its category and name. It should also bind a null bean and check that both views end up empty, confirming nothing changed.